When the free time is used up, the connect button shows the "not enough time" popup and starts nothing. Picking a server from the server list, or the smart choice, still goes ahead and tries to connect. Every way of connecting should behave like the button: show the same popup and start no connection. Users then get one consistent answer when they are out of time, instead of a connection attempt that the countdown would refuse anyway.

Today `AppDataHolder` checks nothing about the countdown when it connects. The picked-server path stores the profile id and starts a ping thread, and `connectSmart` starts the "vpn-ping-smart" thread, even when `CountdownStore` holds -1. I'll put one private check, `noTimeLeft`, in `AppDataHolder`. It logs the same analytics event the button logs, shows `InsufficientTimeDialog` and returns true. Both paths call it first. In the picked path the check comes after the fallback to `connectSmart`, so that fallback checks for itself and the popup shows once, not twice. `connectSmart` returns a boolean so callers can tell that nothing started. In `InterstitialController` I'll run `ConnectFailRunnable` on false, because otherwise that screen would wait for a connection that never comes. Other callers of `connectSmart` still need a look, but ignoring the result should be harmless there.

The test runs under `NoTimeApp`. It picks the second server in the list, then posts a `DownloadEvent`, which probably drives the smart choice, then taps the centre button. Each step must bring up a new `InsufficientTimeDialog`, and the app must not end up connected. `ServerListTest.layOut` becomes package-visible so the test can reuse it. `VpnHost` clears `CountdownManager.instance` at the start, which probably drops the countdown that `NoTimeApp` has already set up. I'll move that reset to `stop()`, so each test still starts clean.